The downloads test class has grown hard to read and more brittle than it needs to be. Fixtures are built from heavily escaped JSON strings and split across near-duplicate file helpers. Assertions repeat what the waiting helpers already checked. Some checks pin down incidental details, such as the exact server request log and the count of every posted notification. The two failed-purchase cases also duplicate their setup. I want a shorter, plainer test that still covers fetching, unpacking, sound download, deletion, failed purchases and unsafe archive paths, and that breaks only when user-visible behaviour breaks.

Right now the setup writes books.json as a Java string full of escaped double quotes. book() glues a long JSON object together the same way. Two file helpers do almost the same job: dir() creates a directory and returns it, and write() takes text and encodes it as UTF-8. The pictures archive goes through a third route, a direct Files.write into dir(). I want one write(path, bytes) that creates the parent directories, with callers encoding their own text using a static UTF_8 import. I also want book() built with String.format and single-quoted JSON. That only works if the book list parser accepts single quotes, which it probably does, but I need to confirm it before relying on it. The version can drop to a plain 1, since nothing appears to depend on the timestamp.

Several assertions only repeat a condition the code just waited on. After settle or await on a status, re-checking the same status adds nothing, with one exception. The 512 check belongs inside getFreeBook(), because settle probably returns without failing on timeout, and every test that calls getFreeBook needs the book finished. Doing it there lets freeBookIsFetchedUnpackedAndAnnounced and the sound test drop their own copies. The delete test's assertFalse after await on the same condition goes for the same reason.

Some checks pin the wrong thing. The test that the last server request starts with "f.php freebook" ties the test to the server's request log instead of the outcome. The book is on disk and unpacked, which already says it was fetched. Asserting exactly one posted notification and its title is also more than needed. What matters is that the finished-download notification exists with the right text, so I look it up by id 279 and check only its content text. The sound test compares the mp3 bytes, but checking that ch1.mp3 lands in the book folder is enough. The request-count and status bookkeeping around it shrinks too.

The two failed-purchase tests share the same flow and the same dialog assertion. I merge them into tooSmallArchiveOrFailedDownloadIsAFailedPurchase with an assertPurchaseFailedShown() helper. The helper reads the alert title straight from ShadowDialog.getLatestDialog(), without casting to the appcompat AlertDialog. The tricky part is the second half. The small book has already put a dialog up, so "a dialog exists" no longer proves anything. I keep a reference to that first dialog and settle until the latest dialog differs from it. Waiting for the download to be registered is better expressed as manager.getDownloadInfo("freebook") != null than as the shadow download manager's request count. Deleting the served archive uses the existing deleteTree rather than a hand-written loop. At the end I assert that getDownloadInfo returns null, not that the request count is zero, since the dropped download is what the app itself tracks.

The zip-slip test keeps its meaning: an entry named "../outside.txt" must not escape the books directory, the temp archive is removed, and the status returns to 32768. The explicit closeEntry is not needed because closing the stream finishes the entry. The intermediate books variable can be inlined.

Imports follow from all this. AlertDialog, List and StandardCharsets go. Dialog, TextView and the static UTF_8 come in, and the app.book.DownloadProgress import moves to sit with the other project imports. The same cleanup is probably happening in sibling test classes, but each of those needs its own look. After the rewrite, every test should still fail if the book is not unpacked, the notification is missing, the purchase-failed dialog does not appear, or a failed download stays registered.